The protocol classes, including the 5522 protocol, each declare a per-class registry that gives every column field a hand-written short id (1, 2, 3 …). It is only a list of ids the protocol "can ask for". These declarations are noisy and brittle, and hard to read. The fields should be plain named socket fields, with their names, value types and parsers unchanged, so the protocol definitions are shorter and carry no hand-kept numbering.

Today P5522Protocol builds a public static REGISTRY from FieldIdParser.Registry<Short>. It wraps each field in REGISTRY.register with a literal short id: 1 for KEY_MARKET_STR ("$marketstr", StringParser), 2 for KEY_SWITCH_FLAG ("$switchflag", Int32Parser) and 3 for KEY_TIME ("$time", Int64Parser). Each call also spells out explicit type witnesses on SocketField.of. The same pattern is repeated in P6126Protocol, P6124Protocol, Protocol6019 and probably other protocol classes. Every field carries a number that a person has to keep consistent, and the lines are long and hard to scan.

I plan to drop the registry entirely. Each field becomes a direct SocketField.of call with the same key string and parser, and type inference replaces the explicit witnesses. I could keep the registry and only shorten the lines, or derive the ids automatically. But the goal is to stop having protocols own a numbered column list at all, so removing REGISTRY and the FieldIdParser import is the consistent step. KEY_TIME_ARRAY as a DataKey is left as it is.

The real risk is callers. REGISTRY is public, so anything that resolves fields by id, such as a FieldIdParser built from P5522Protocol.REGISTRY or request encoding that writes those ids, will stop compiling or will need another lookup. I still need to search the whole project for REGISTRY and FieldIdParser.Registry uses before I call this done. A test should pin down that each field keeps its key string and parser type, and that a 5522 request and response round-trips through the codec exactly as before.